ParseVideoRepository checks its social network argument through an import with an unclear name, `c.h.b.d_2`. Other classes do the same null check through other helpers. The constructor should use the project's standard `Preconditions` helper, so that null checks read clearly and look the same across the codebase.

The ParseVideoRepository constructor calls `d_2.b(socialNetwork)` before it stores the value in `mSocialNetwork`. What `d_2.b` does is unclear from its name. Judging by its use elsewhere, it is probably a non-null check. SnsLiveComponent's builder setters assign the result of `d_2.b(config)`, which suggests it returns its argument. Null checks are being moved to `com.meetme.util.android.Preconditions.requireNonNull` in other files: SnsLiveResolver, the builder, ParseConverter and Event. This repository should match them. I want to keep the behaviour the same and change only where the check comes from. That means the constructor still fails fast on a null `socialNetwork` before it touches the cache factory.

I am keeping the call as a standalone statement and not folding it into the assignment. This is a minimal swap, even though `requireNonNull` probably returns its argument and could wrap the assignment. The `d_2` import must go. I should still check that nothing else in this file uses `d_2`. A test should build the repository with a null social network and expect the constructor to throw, and should check that a non-null value is accepted.